On checkout, when I edit an address from the shipping or billing picker and go back, the order screen still shows the old address. After a deletion it can still show the deleted one. Going back should always show the current addresses. Picking an address after saving one should still select the picked address.

Today the edit screen records a save in a `changed` flag, and an overridden `finish()` turns it into `setResult(1)` when `changed && !choosing || changed && addressId == -1`. In choosing mode the list sets `addressId` to -1, so this rule probably also fires when the user saves and then picks an address. That would overwrite whatever result the pick set. The flag and the deferred rule are hard to reason about. A simpler way is to call `setResult(1)` right where the save succeeds. A later pick then sets its own result and wins, and a plain close keeps the "changed" result. I'll drop the flag and the `finish()` override instead of adding more conditions to it. Deletion still needs a look, to make sure it reports a change the same way.

Reporting a change is not enough on its own. In `AddressesViewModel`, `loadCart` passes `reload` as false, so the caller keeps showing the old addresses. I'll pass true, since the addresses are stored again, and update the javadoc. A checkout test should cover both cases. Edit a city, save, go back, and expect the new city with the old one gone. Delete that address from the billing picker, go back, and expect the empty state.